Several screens and dialogs build transparent drawables from a bare numeric colour literal, which leaves the reader to work out that it means "transparent." Make these spots state their intent clearly without changing how anything looks. This covers the week grid's press selector in the self-promotion detail screen.

In SelfPromotionDetailActivity, gvWeeks gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grid draws no press highlight, which is what the comment above it says. The literal works but hides that intent, and the same pattern recurs across the dialogs' window backgrounds and grid selectors. One of them even spells it 0x00000000. I want the readable platform constant Color.TRANSPARENT everywhere. That is the same int value, so behaviour is identical. I prefer it to a custom constant or a shared drawable, because the framework constant needs no new code.

Here I add the android.graphics.Color import and swap the argument. The sibling dialogs get the same edit, and where bare SDK_INT numbers appear I replace them with Build.VERSION_CODES names in the same spirit. Nothing is testable beyond confirming that pressing a weekday cell still shows no highlight.